The application class keeps its own record of which activity is on screen, registering activity lifecycle callbacks only so the "Belmevik unavailable" dialog has a window to attach to. The process-level app open ad manager already follows activity changes for its own ads. That leaves two trackers that can disagree, plus extra lifecycle plumbing in the application class. The application should get the on-screen activity from the single tracker the ad manager already keeps, so both the dialog and the ads rely on the same answer.

Right now BelmevikApplication implements Application.ActivityLifecycleCallbacks and registers itself in onCreate, next to the ProcessLifecycleOwner observer. It keeps a private currentActivity field. That field is set in onActivityStarted and onActivityResumed, and cleared in onActivityDestroyed only when the destroyed activity is the one being held. The other callbacks are empty. The only reader is the code that builds DialogBelmevikUnavailable, in two places. One is the else branch after the redirect check, which sends the user to BeforeSplashActivity with NEW_TASK and CLEAR_TASK flags. The other is the userLimitReach branch.

AppOpenManager is also an ActivityLifecycleCallbacks, and it already holds a currentActivity, which it passes to shownAd.show. So the process tracks the on-screen activity twice, for no real reason. The trouble is that Belmevik's init creates the manager and then discards the reference. The application class has no way to reach the manager's copy, and that is probably why the duplicate tracker was added. The fix I prefer is to store the manager on the Belmevik singleton as an appOpenManager field, give AppOpenManager a plain getCurrentActivity accessor, and have both dialog sites call Belmevik.getInstance().appOpenManager.getCurrentActivity(). After that I can delete the field, the interface, the registration, the lifecycle overrides, and the Activity and Bundle imports from the application class.

I am not making the manager a static singleton, and I am not passing the activity down through the library's callbacks. Belmevik is already the shared instance the rest of the code reaches through getInstance(), so one more public field there is the smallest change. It also matches how application and eventLogger are already exposed. I am also not keeping the application's tracker and dropping the manager's, because the manager needs its own copy to show ads.

Edge cases come next. I need to check exactly when AppOpenManager sets and clears currentActivity. The old tracker updated on start and resume and cleared on destroy. If the manager clears or sets it at different points, the dialog could get null or a stale activity in moments where it did not before. Null was already possible before, for example when no activity had started yet. Another risk is that Belmevik.getInstance() could be null, or its appOpenManager unset, when the dialog code runs. The onCreate comment says library init can throw, and if Belmevik was never set up, the new call chain would throw a NullPointerException where the old code only passed a null activity. I need to confirm that these branches only run after Belmevik has been initialised, and add a guard if they do not.

The other files change along with this one: AppOpenManager gets the accessor, and Belmevik gets the field and keeps the reference at construction. Nothing else should have been reading the application's removed callbacks, but I'll search the code to be sure. For tests, I want to confirm three things. When the unavailable or user-limit path runs while an activity is resumed, the dialog is built with that activity. After that activity is destroyed, the manager no longer returns it. And the redirect path still starts BeforeSplashActivity as it does now.